On the my-station list, the toolbar's Delete button does not seem to put the list into delete mode. After it is tapped, the bar should show only Done and every row should show its delete mark. Done should bring back Delete and hide the marks. Without this, a member cannot tell that the list is in delete mode, and cannot leave that mode. The my-stations instrumented test should check this round trip, including that the marks are really visible, so the mode cannot quietly break again.

Today `MyStationMenuListener.onMenuItemClick` switches on `R.id.delete` to enter delete mode and on `R.id.done` to leave it. In both branches it keeps the current station list in `listState` and changes only the mode. The test does the same thing: it taps `R.id.delete` on the list's `Toolbar`, waits, taps the 東京メトロ丸ノ内線 row and confirms the dialog. It never checks what the bar shows or whether the rows display a delete mark. So if the tap does nothing, the test cannot tell. The delete that follows the row tap may still pass for another reason.

The cause is probably that the inflated menu's item ids are `action_edit` and `action_complete`, not `delete` and `done`. The listener's `when` then never matches, and the mode never changes. I still need to open the menu resource to confirm this. My plan is to have the listener switch on `R.id.action_edit` and `R.id.action_complete`. I would rather not rename the menu items to fit the listener, because those ids may be shared with other screens' bars. The listener is the single place that handles this list's menu.

In the test I want to pin down the whole cycle, not just the delete. Before anything else, the `ActionMenuView` inside the toolbar should read only "Delete". After tapping `action_edit` and settling, it should read only "Done". Every visible row in the `RecyclerView` should then have `my_station_delete_icon` shown with a non-zero width and height. A mark that is merely VISIBLE but laid out at zero size would not help the member, and checking the size catches that case. The existing row tap and dialog should then bring the list down to three stations, still in order. After tapping `action_complete` and settling, the bar should read "Delete" again and no mark should be shown. I look the icon up on each child with `findViewById(...)!!`, so a row without the icon fails loudly rather than being skipped. I also update the class comment to describe the Delete and Done cycle.

A separate change goes in at the same time. Going back from a screen opened over the tab top remakes its view, and `DiagramTabTopViewModel.initialize` should then leave the pager's restored tab alone. A flag set on the first call does this. The operation test then checks that back from a detail lands on tab position 1 without reopening the operation tab.